Several Compose UI classes are written against the concrete `ComposableLambdaImpl` class and read composition locals through unclear static fields such as `CompositionLocalsKt.h`. That ties the code to an internal implementation type and makes it hard to see which local is being consumed. The ask is to type composable lambdas by their public interface and to read density and layout direction through the named accessors. This keeps the code readable and less fragile when the Compose runtime changes, and it should not change behaviour.

In this file, two places hold composable lambdas in locals typed as `ComposableLambdaImpl`. One is the title content created with `ComposableLambdaKt.composableLambda` inside the list-item case. One is the `headerContent` read from `app.ui7.ComposablesKt`. The density read in the `startReplaceGroup(1980580247)` block calls `composer2.consume(CompositionLocalsKt.h)`. The field name `h` says nothing about what it holds, and the concrete Impl type is more specific than any consumer needs. What consumers need is the `ComposableLambda` interface.

I am retyping the locals as `ComposableLambda` and swapping the import. The density read becomes `CompositionLocalsKt.getLocalDensity()`, which is the named accessor for the same local. I prefer this to keeping the Impl type and adding casts, because the callees in other files are moving to the interface at the same time. `PopupUtils.PopupContent` now takes `ComposableLambda`, and `ContentLambda2` casts `block` to the interface. Keeping Impl here would leave the code inconsistent with them. `ComposeListItemLayout` and whatever `headerContent` flows into probably need a check that they accept the interface type. `ComposablesKt.headerContent` itself is probably declared as the Impl type today and may need retyping too, or the assignment needs a look.

Other files get the same treatment, and PopupUtils also replaces `CompositionLocalsKt.n` with `getLocalLayoutDirection()` and a real `LayoutDirection` type. None of this should alter composition: the keys, group ids and remembered-slot logic stay as they are. A test should pin down that the density used for the target-density state is the same before and after. It should also check that the title and header lambdas still render through their list-item and header slots.